A subscriber that arrives while a subject is terminating can miss the terminal signal. It gets added to the subscriber list just after termination and never receives completion or the error. Late subscribers should always get the terminal signal, with no window where it is lost.

Today, subscribe in AbstractSubject reads subscribers.terminated. If it is false, it then calls subscribers.add(subscription) as a separate step. The check and the add are not atomic. If termination happens in between, it probably snapshots the subscription list and delivers to it before the add. The new subscription then joins a list that will never be signalled again, and deliverOnTerminated is skipped for it. add already runs under synchronized(lock), so the fix belongs there. I'll make add check terminated inside the lock, return false without adding, and return true otherwise. The caller then uses that result to decide on deliverOnTerminated.

I'm assuming termination sets terminated under the same lock. That still needs a look; the fix is only atomic if it does. The pendingHooks push for the first subscriber should happen only when the add succeeds. A test should race subscribe against onComplete many times and assert that every subscriber sees exactly one terminal signal.